The one-click configuration error handling in the settings screen compares HTTP status codes against the bare numbers 401 and 503. These magic numbers are easy to misread and drift from the rest of the web-services code. The checks should use the project's named status-code definitions so the intent is clear, with the user-facing behaviour left unchanged.

When the throwable is an HttpResponseException, the handler reads getStatusCode() into responseCode. A 401 picks the authentication-specific string, a 503 picks the "unable to connect to internet" string, and any other status falls back to the generic one-click configuration error. The comment above the branches already explains this in words, but the conditions themselves use raw literals. The webservices package has a StatusCode type, and I can use its UNAUTHORIZED and SERVICE_UNAVAILABLE names and add the import.

I still need to check that those members are int constants equal to 401 and 503. If StatusCode turned out to be an enum or boxed type, the == comparison against an int would not compile or would behave differently, and I would have to change how responseCode is compared. The message mapping must not change at all, and that includes the fallthrough for every other code. A test should feed in exceptions carrying 401, 503 and some other status, for example 500, and assert that each one selects the expected string resource.